When a shop is submitted and no new local pictures were picked, the existing remote shop pictures are not sent correctly. The shop's current photos should be kept on submit, the same way the individual-profile submit path already handles them.

In the shop branch of the submit flow, when there are no local pictures to upload, the code calls submitShop with shopPicAdapter.appendUrl(shopPicAdapter.getNetOrNative(false)). Going by the existing comment, the individual branch further down uses getNetOrNative(true) in the equivalent situation. With no local pictures, the false selection is probably the native or local set, which would be empty. That would mean the shop's already-uploaded remote URLs get dropped, or the wrong list is joined into the picture string.

The fix I'm going for is flipping the argument to true, so the remote entries are appended as they are. That matches the individual path. I'll also rewrite the comment so it states the intent instead of pointing out the inconsistency. The other branch, where local pictures exist and are uploaded first, isn't touched. A test should edit a shop that has only remote pictures and check that submitShop receives those URLs joined by appendUrl. It should also check the empty-list case.